In the sketch overview's selection mode, picking one sketch and then scrolling the list changes which sketches count as picked. The wrong sketches can end up selected, so a delete can remove sketches the user never chose. A picked sketch must stay picked alone, however much the list is scrolled.

In OverviewAdapter's bind, the choose checkbox of a recycled cell still carries the OnCheckedChangeListener from the sketch that was bound there before. Calling setChecked(checkedIds.contains(s._id)) fires that old listener, which adds or removes the previous sketch's id in checkedIds. Scrolling therefore corrupts the selection: ticking one row and scrolling away and back can drop it or pick up others. The listener is swapped only after setChecked. I could move the setChecked call after the new listener is attached, but then every bind would write its own state back through the listener, which is redundant and fragile. Clearing the listener with setOnCheckedChangeListener(null) before setChecked is the usual fix, and a short comment on why it goes first helps.

For the test I add 30 sketches, giving 31 rows, which is enough for cell reuse. I enter selection mode with menu 1337, tick row 1, scroll down 5000 and back, and check that its checkbox is still checked. Then I delete with menu 1338 and confirm. Exactly one sketch should go, leaving 29. The survivor at index 28 must be the "09:28:00" sketch, which pins down which sketch the delete actually removed.